The login and intro pages reach straight into the main activity's static instance to open, close and clear popup pages, open links and exit the app. That ties every page to one concrete activity class and its global field, which makes the pages hard to reuse and impossible to test without that activity running. I want these pages to go through one shared entry point for navigation instead. Nothing the user sees should change: the same pages open and close in the same order on each login branch, pending links still open once, and back still exits.

Right now LoginPageV161ForShare does all of its navigation through XAlien.main. It calls popupPage for the forgot-password and register screens, closePopupPage on itself after a login, closeAllPopupPage on a first login, openLink for a pending XAlien.wapLink, and exit from onBack. IntroPageNew, LoginPageV161 and LoginPage follow the same pattern, and IntroPageNew goes further: in onResume it casts mContext to XAlien, which throws ClassCastException for any other context. Every page therefore assumes one activity class and one static field holding it.

I want a single place that page code calls for navigation: AppContext, with popup (with and without the boolean flag), close, closeAll, openLink, exit, and activity for code that needs the host activity. Whether some of this already exists in the project still needs a look. For this change it only has to forward to the current host, so behaviour stays as it is. I could pass the host into each page or turn XAlien.main into an interface, but both options touch every constructor or the activity's own declaration. Static forwarders keep each call site a one-line swap that is easy to review, and later they give one seam to swap or mock.

The swap has to keep the ordering intact, because the branches rely on it. In the login success path the page calls close(this) before it picks a follow-up. is_first_login == 1 wins over p_flag and t_flag, and only that branch calls closeAll before the profile page 1280334 opens as step 1 of 2. p_flag "0" opens the same page without clearing. p_flag "1" with t_flag "0" opens page 1280327 as step 2 of 2. Otherwise, if a listener is set, the page sets the login target, calls onLogin, and opens wapLink once, then clears it. In the later handler I also keep the saveConfig call ahead of close(LoginPageV161ForShare.this), because the comment there depends on what that save persists. I also keep the one-argument and two-argument popup calls as they are, because the flag probably controls animation or stacking, and merging the two could change what the user sees.

Some things I'm deliberately leaving alone. onBack still calls XAlien.main.returnMsg(1) directly before exit, and XAlien.wapLink stays a static field on XAlien. Moving those would widen the change, and exit is the part that matters for navigation. One edge case is a call that arrives when no host activity is attached, such as a late network callback after the activity is gone. Today that would hit a null XAlien.main, and the forwarder should fail in the same way rather than quietly doing nothing, so behaviour doesn't shift unnoticed.

Besides this file, I need to make the same substitution in IntroPageNew, LoginPageV161, LoginPage and the other pages that use the same calls. In IntroPageNew I also replace the (XAlien) cast in onResume with the activity accessor. In each file I add the AppContext import next to the existing XAlien one, which stays because of returnMsg and wapLink.

A test should put a recording fake host behind the facade and drive the login result handler through each branch. For a first login it should see close(this), then closeAll, then popup with true. For p_flag "0" and for the tag case it should see close, then popup with true, and no closeAll. For the complete-user case with a listener and a non-empty wapLink, it should see openLink called exactly once and wapLink reset to "". onBack should return true and reach exit. The register button should call popup without the flag, and forgot-password should call it with true.